Several screens carry over names that don't match what the code does. The receipt print handler keeps its PDF folder in a variable called "wallpaperDirectory", and it passes an object that already has the right type through a needless cast. These misleading leftovers make the print path harder to read and maintain. They should be cleaned up with no change in behaviour.

In the print button handler, the folder under external storage named "/Mapp" is held in a variable called wallpaperDirectory. The code creates it with mkdir if it is missing, then builds mergedPath from it with "/NonTRSReceipt.pdf" and hands that path to MergePDF. The name has nothing to do with receipts, so it misleads anyone reading the print path. I'll rename it receiptDirectory and keep everything else the same: the same mkdir call whose result is ignored, the same path string and the same flow. The same kind of cleanup is going into other screens, for example image folders, preference maps and spinner lists.

Further down, pda is cast to PrintDocumentAdapter before it goes to print. pda is built from PdfDocumentAdapter. The cast only compiles cleanly without the cast if pda's declared type is already a PrintDocumentAdapter, and that probably holds, but I should check the field declaration before I drop it. Nothing at runtime changes. The check is that the build still succeeds and that printing a receipt still writes NonTRSReceipt.pdf under /Mapp.